The class job tests stop short of what users actually see. The notice test never opens the system-notice tab, so nothing confirms that system notices show their content, including HTML ones rendered as readable text. The PET sign-up test never checks the exam date on the success page. It also never checks that backing out of the order's pay page lets the user cancel the order and leave.

Today the notice job in ClassJobsTest ends once it confirms the read status is gone after tapping tvAllHaveRead. The PET job (job 54) checks only the centre name on PetSignSuccessActivity. It then confirms that PayDetailActivity loads with an orderId=PET URL and stops there. Two user-visible behaviours go unpinned: system notices showing their body, and the pay page's back button offering cancellation. For notices, I go back from the read-status screen and tap tvMsgPageSystem. I then wait up to 5 seconds for the plain text "Holiday timetable: lessons pause for three days." Matching the rendered sentence rather than a raw string means an HTML notice only passes if its text is shown, not its markup.

For the PET flow, I assert tvPetSigSucExamDate reads "2027-03-20 09:00", next to the existing centre check. On the pay page I tap ivBack, then "Cancel order". I assert the current activity name, via Journeys.name, is no longer PayDetailActivity. I keep that assertion loose on purpose: the requirement is only that cancelling leaves the page, not where it lands. This needs assertNotEquals imported. The fake server data probably has to supply the HTML system notice and the exam date. Whether it does still needs a look.